PersonalCalendar has names that read badly and, in one case, mislead. The second constructor argument is called eventId, but it is really a pixel offset that becomes the spinner's top margin. The spinner field is spelled "calender". The spinner listener parameters are called arg0, arg1 and arg2, and the API-level check compares against a bare 8. Anyone calling the constructor or reading the class has to trace the code to see what these values mean. The class's identifiers should say what they hold, with no change to behaviour, matching the same naming cleanup going on in the related activity and contact plugin code.

Right now the two-argument PersonalCalendar constructor takes an int named eventId and stores it in the position field. layout() then uses position as params.topMargin when it sets up the inflated Spinner. A comment in the constructor explains this, and it has to, because the parameter name suggests an event identifier. That mismatch is the real problem: a caller who reads the signature would pass an event id and get a strangely offset spinner. The rest is readability debt. m_spinner_calender is misspelled, the inflater local carries a member-style "m" prefix, the onItemSelected and onNothingSelected parameters are arg0/arg1/arg2, and the reminders URI branch checks Build.VERSION.SDK_INT >= 8 with no name.

My fix is to rename rather than restructure. The constructor parameter becomes position, so it matches the field it fills, and the comment shrinks to saying that layout() applies it as a top margin in pixels. I considered changing the type or adding a separate margin setter. I reject that because it would change the public shape of the class and every call site for no behavioural gain. A parameter rename keeps the signature's types identical, so existing callers compile unchanged. The field becomes m_spinner_calendar, and I keep the m_ prefix because the surrounding fields such as m_selectedCalendarId and m_calendars use it. The local becomes inflater. The 8 becomes Build.VERSION_CODES.FROYO, which is the same value, so the comparison stays the same and only gains a readable name.

The listener parameters need one bit of care. The natural name for the int argument is position, but that would shadow the outer field, and inside an anonymous class the collision is confusing even though it works. So I call it itemPosition and use parent and view for the others. The body still indexes m_calendars with (int) id, as the existing comment describes, so the selection logic is unchanged. Nothing in the selection handling or the calendar-reading try block changes, and the spinner is still added to the parent of getAppView().

Because every rename is private to the class except the constructor parameter name, and Java callers do not depend on parameter names, I expect no other code to need updating for this file. The same sweep touches PersonalAssistantActivity, which gets contactPlugin and longitude, and ContactPlugin, which gets context and emailAddress. Those are independent local renames.

There is little behaviour to pin down, so a test mainly needs to guard against accidental changes. Constructing PersonalCalendar with a given int should still produce a spinner whose layout params have that topMargin. Selecting an item should still set the selected calendar id from m_calendars at that index. Beyond that, a clean compile is the main check.